The Robolectric UI tests still contain screenshot scaffolding: a native-graphics mode, a fixed screen-size qualifier, and calls that save pictures of screens and bottom sheets. These tests should go back to plain behaviour checks, with no image capture and no special rendering setup.

Right now ReconcileFragmentTest, like the payout, bank-account and reconcile-detail tests, carries two class annotations. One is a Robolectric GraphicsMode NATIVE annotation and the other is a Config that pins qualifiers to w360dp-h640dp-xhdpi. The tests also call StartApp.picture on decor views and a fragment view, with names such as "h4_reconcilelist" and "h4_reconcilefilter". These only produce images; none of the assertions depend on them. For example, the reconcile test still sets the PENDING filter on the sheet and checks that exactly one item remains. I am dropping both annotations and all picture calls, so the tests fall back to the default Robolectric configuration and keep their assertions unchanged.

In AddBankBottomSheetTest there is also a wait for the progress bar to hide, and that goes too. I should confirm the FAB tap and the sheet lookup still succeed without it. I also need to check whether anything else still uses StartApp.picture. If nothing does, the helper probably becomes dead code. The existing assertions should keep passing under the default graphics mode and screen size.